The shop API and recipes backends are hardcoded into the app's Retrofit setup. That makes it impossible to point a build or a test run at a staging or mock server without editing source. The endpoints should be overridable at runtime and keep today's defaults when no override is given.

Right now provideRetrofitBasket and provideRetrofitRecipes in RestModule each pass a fixed literal to baseUrl. Anyone who wants a different backend has to patch the code. The other network entry points have the same problem: the SourceModule Retrofit, the Apollo GraphQL client, the U810 firmware URL and the IMEI list. I want one consistent mechanism across all of them, and I'm choosing a JVM system property per endpoint, read with System.getProperty and the current URL as the default. It needs no new DI wiring or build variants, and unset properties behave exactly as before. I'm giving the basket and recipes clients separate keys, bork.shop.api.url and bork.shop.recipes.url, because they point at different hosts.

One edge case: Retrofit's baseUrl requires a trailing slash. An override without one will probably fail when the Retrofit instance is built, so overrides should keep the slash. The property is read only when the provider runs, so it must be set before the DI graph is created.

A test should check two things. With no property set, each provider's baseUrl equals the old default. With the property set, the override is used.